In the video list, "ads" entries drift earlier after the first one. With ten or more videos, an ad lands before the tenth video instead of after it, and the drift grows with each group. An ad should follow every fifth video, plus one at the head.

The loop counts videos in `t` and inserts the "ads" entry with `lisVideoNativeAds.add(t, ...)`. That index only counts videos. It ignores the ads already placed in the list. After the first five videos the list has five entries, so inserting at 5 is the same as appending. After ten videos the list also holds the earlier ad, so index 10 puts the new ad before the tenth video. Each later group slips one place further. The head ad goes in at index 0 only after the loop, so it plays no part in this.

Tracking a corrected index such as `t + t/5 - 1` would work, but it is fragile. The intent is simply "right after the video just added", so I append with `add(...)` and drop the index. The comment should stop saying "at index t". The photo, app, mp3 and document tasks use the same pattern and need the same fix. A test should cover 0 items (a single ad), 5 items (ads, a1 to a5, ads) and 10 or more items, where an ad must follow the fifth and tenth entries.